A user without any membership role who opens the profile hub gets a plain membership entry. They should get the membership advert instead, and tapping the advert should still open the membership screen at m1. The profile test needs to cover this so the hub's behaviour for role-less users is checked.

Right now the profile test for a role-less user opens ToProfile, waits for R.id.profile and taps R.id.membershipClick. It then checks that the membership destination got "m1" as membershipCode. For these users the hub should show the advert container instead, and that container should be the way into membership. So the test has to change what it expects to see. It should wait until the profile is on top and R.id.adContainer is shown. It should assert that neither membershipClick nor ibCurrentMembership is visible. Then it taps the advert and checks that membership still opens with m1. Waiting on visibility instead of just the destination matters, because the advert probably appears asynchronously once the config loads.

The app setup now fills teamConfig with a name, a contact email from a string resource and a link. It also copies companyEmail and membershipEnabled into appConfig, so the advert probably depends on that toggle. Because the email now comes from a resource, the banned-screen test in AppStatesTest compares against the literal "info@club.example" rather than SXP.teamConfig.email.